The plugin's main class keeps two particle effects in fields named `effect` and `effect2`. Nothing in those names says which one plays when a crop grows and which one plays at the composter. That makes the growth and composter code hard to follow, and it is easy to swap them by mistake. The fields should have names that state their purpose and match the `EffectOnGrow` and `EffectOnComposter` config keys. The other main class, which has the same pair of fields, should get the same names so the two stay consistent. Plugin behaviour and the config keys must not change.

At present `effect` is read from `EffectOnGrow`, with `VILLAGER_PLANT_GROW` as the default, and plays at each crop whose age is raised. `effect2` is read from `EffectOnComposter`, with `SMOKE` as the default, and plays at the composter unless `NoEffect` is set. Someone reading the crop loop has to scroll back to the enable method to learn which effect is which. I will rename the fields to `growEffect` and `composterEffect`. I considered adding comments to the declarations and decided against it, because the names should carry the meaning at every place the fields are used.

The rename touches only the field declarations, the two `Effect.valueOf` assignments, and the two `playEffect` calls. The playEffect arguments of 8 and 10 stay as they are. The `NoEffect` check, the level-based radius, and the draining logic are also left alone. The other main class has the same `effect`/`effect2` pair with the same assignments and calls, so it gets the identical rename. Leaving it would mean two vocabularies for one concept. Both fields are package-private, so I still need to search for any other class that reads them by the old names before I finish. The compiler will also catch any reference I miss.

No config keys or defaults change, so existing config files keep working, and an unknown effect name still throws from `Effect.valueOf` just as before. A test should check that a configured `EffectOnGrow` value plays at a grown crop and an `EffectOnComposter` value plays at the composter. That confirms the two were not swapped during the rename.